Publishing a post with images is unreliable. Image URLs reach the server in whatever order the uploads finish, not the order shown in the grid. If one upload fails, or the publish request or audio upload fails, the progress dialog never closes and the user is stuck. The background image loader touches the grid's data off the main thread and can leave thumbnails and saved files mismatched. Recording and playback also misbehave: recorders leak, the timer counter is updated off the main thread, and the player is not released. Posts should keep grid order, every failure should return control, and resources should be freed.

Right now `goToLogin` starts one `uploadImage` per thumbnail and counts up `pendingUploads`. Each successful `onResult` appends its URL to `imageUrls`, so the final string follows completion order, not grid order. A failed result only shows a toast and never decrements the counter. That means the last-upload branch never runs and `progressDialog` stays up forever. The same happens in `submitPost`'s `onErrorResponse` and in the failure branch of the result handler that precedes `submitPost`, probably the audio upload. None of these dismiss the dialog.

For ordering, I want a map from saved image path to URL, filled in grid order with each entry added before its upload starts, with null meaning the upload has not succeeded yet. A `LinkedHashMap` keeps that insertion order. Each result, success or failure, decrements `pendingUploads`. When the counter reaches zero I check for any remaining null. If there is one, I dismiss the dialog and stop. Otherwise I rebuild `imageUrls` from the map values and continue to the audio upload or straight to `submitPost`. Sorting by grid position or storing an index would also work, but keying by path fits the existing rule that `savedImagePaths` stays index-aligned with `Bimp.thumbnails`. The map is cleared at the start of each attempt, and `imageUrls` is reset before joining, so a retry does not carry stale URLs. One edge case: two images saved within the same millisecond would share a path and collapse into one key. They would already overwrite each other on disk, so I accept that.

The loader in `processSelectedImages` adds to `Bimp.thumbnails` on its background thread and adds to `savedImagePaths` only later, after the EXIF write. The grid adapter is read on the main thread, so the list is mutated off-thread. If an IOException hits between the two additions, the lists stay out of step for good, and the upload indexing relies on them matching. I want the loader to send the thumbnail and path together in the what=1 message, and only after `saveAttributes` succeeds. Then `uiHandler` appends both to the lists and notifies the adapter. I also move `Bimp.loadedCount++` to right after reading the current path. A failing image then counts as consumed instead of possibly being retried, though I still need to check how the surrounding loop handles the exception.

On the audio side, a failed `prepare()` currently falls through to `start()`, which will throw. I release the recorder, null it and return instead. In the stop path, `release()` sits inside the try after `stop()`, so a throwing `stop()` leaks the recorder. It belongs in a finally block. The timer task bumps `recordTenths` on the Timer thread while the carry logic reads it on the main thread, so the increment moves into the posted runnable. `onDestroy` should also release `mediaPlayer`.

`submitPost` creates a new Volley `RequestQueue` on every call, and each queue spins up its own threads. I keep one lazily created queue as a field and stop it in `onDestroy`.

Tests should pin down that uploads finishing out of order still produce `imageUrls` in grid order. A single failed upload should leave the counter at zero, dismiss the dialog and not submit. A publish network error should dismiss the dialog. A loader IOException should leave thumbnails and `savedImagePaths` the same length.